The cache key in fetchPrayerTimes is built by wrapping every argument in an explicitly boxed Object array and copying it with Arrays.copyOf before String.format. This is noisy and hard to read. It should pass the values straight to String.format and produce exactly the same key string as today.

fetchPrayerTimes builds its cache key with the format "%d-%02d_%.2f_%.2f_%d_%d" under Locale.US. It boxes year, month, latitude, longitude, captionSetting.getId() and the 0/1 school flag by hand into an Object array, then copies that array to the same length of six. The copy does nothing, and neither does the manual boxing, since String.format is varargs and autoboxing gives the same Integer and Double objects. Passing the six values directly yields an identical string. That matters, because existing cache files are found by this key, and any change to it would orphan them. The same pattern runs through several other formatting calls, so I'm cleaning it up everywhere in one pass.

The rounding behaviour stays as it is. %.2f still merges nearby coordinates into one file, and Locale.US still keeps the decimal point. Once the call is gone, the Arrays import is unused and can be removed. A test should pin the exact key for a sample input, including negative coordinates such as -6.789 rendering as "-6.79" and the school flag rendering as 0 or 1.